Several test classes each carry their own copies of the same helpers. They each define a private MD5-of-a-file routine, and they reach into another screen's test to find a button by its text. Their class comments also point at old issue numbers. These helpers should be shared in one place the tests can all use, and the comments should describe what each test covers.

EnvioBancoTest currently hashes files with its own private md5(File), which wraps a FileInputStream and DigestUtils.md5Hex. ValidacaoGabTest has an identical copy. For the button check in setup, EnvioBancoTest calls frmSelecionaDiretorioTest.botao. That ties one screen test to another screen's test class just to borrow a lookup. CasoTeste is already shared by the tests, so I'm giving it static md5, botao, achar, coluna and erros helpers. Each test then statically imports what it needs and drops its private copy. CarregarTest is also moving its query and error helpers there. I'm not making a common base class: CasoTeste is a final utility class, and static imports keep every test's setup as it is.

In this file, md5 becomes a static import from CasoTeste and the private method goes away. The button lookup in the setup goes through CasoTeste.botao. I'm rewording the class comment to name what is exercised, ControladorValidador.gerarArquivoEnvio and then gerarHashArquivoZIP, instead of an issue number. The shared md5 has to close its stream just as the old one did. Once the private copies are gone, the FileInputStream and DigestUtils imports here may be unused, which is worth a look. The existing assertions on the zip and its hashes should pass unchanged. That shows the shared helper computes the same digests.